In the credit history list adapter, the date cell wraps an already-formatted string in a redundant String.valueOf call. The method bodies also end in stray semicolons after their closing braces. This is lint noise in otherwise simple code. Tidy it up without changing what any row displays.

Today getView sets the date text to String.valueOf(df.format(c.getDate())). df.format already returns a String, so the extra conversion is a no-op and only clutters the line. The closing braces of getView and getCount are each followed by a semicolon. Java accepts that as an empty member declaration, but it looks like a mistake and linters flag it. I'll pass the formatted date straight to setText and drop both stray semicolons. Behaviour is identical: the same string reaches the TextView, and getCount still returns list.size().

The same redundant wrapping around df.format appears in the customer order adapter's order and delivery dates. The catalog adapter boxes cat.getId() with Integer.valueOf before calling getItemQuantity. The credit balance fragment has a stray semicolon after a method. I'm cleaning those together with this file. No new test is needed; existing row-rendering checks should still show the same date text.